After editing text on a page, a page that sat on the right-hand side of a spread can lose its right-page flag. The edited page should keep the left/right placement the page it replaces had, so the book layout stays correct after the edit.

Right now, when the edit response comes back, the code removes the page at index i1 from copyBookModel's content list. It inserts getPage_model() from the response at the same index. Then it checks editModel.isRightPage() on that new model. The check reads the flag from the server's returned page, not from the page that was there before. If the returned model does not carry the flag, the check is false and setRightPage(true) never runs. The condition is effectively self-referential: it can only set a flag that is already true, so it does nothing.

The fix is to keep the value that remove(i1) returns, which is the old page. I then test the old page's isRightPage() and copy the flag onto the new model when it was set. I keep the one-way copy rather than always writing the old value. That way the new model's own flag is never cleared, which matches the present intent of only promoting to right-page. A test should edit a right-hand page and assert the replacement at the same index reports isRightPage() true, even when the response model carries no such flag.